The map screen's coordinate readout is wrong for the southern and western hemispheres. Every latitude is labelled N and every longitude E. For negative values, the minutes and seconds can come out negative and the degrees keep a minus sign. Coordinates south of the equator or west of Greenwich should show positive DMS values with the correct S or W letter.

Right now the DMS conversion in MapActivity truncates lat and lng straight to int for degrees. It takes minutes from (value − degree) × 60 and seconds from the leftover, then hard-codes "˝N " and "˝E". For a negative value such as −33.5, the degree is −33 and the fraction is −0.5. The minutes therefore come out negative, so the string shows minus signs in several places. It also claims north or east even though the point is south or west.

I plan to do the whole calculation on Math.abs of each coordinate, so degrees, minutes and seconds are always non-negative. The sign then only picks the letter: S when lat < 0, W when lng < 0, otherwise N and E. I'll keep the trailing space after the latitude letter so the two parts stay separated. Exactly 0 stays N/E. The locale-dependent String.format for seconds stays as it is. A test should cover all four quadrants, for example −33.5/−70.25 giving 33°30´0.00˝S and 70°15´0.00˝W, and a positive pair to confirm the output is unchanged there.